The Session model that persists farm-screen alerts is hard to follow. Every getter detours through an unclearly named one-letter accessor from an interface whose purpose nobody can explain. The model also declares no primary key, even though alerts are identified by their expiry, which Session keeps as endTime. Getters should simply read their fields, and stored alerts should be keyed by that id so each alert is stored only once.

Right now Session implements m0_2. Each public getter (getStartTime, getEndTime, getLabel, isEnabled, getLevel, getCount) just returns the result of an overridden method such as T0(), p() or y0(). A comment has to explain that both names read the same field, and that tells me the indirection only adds confusion. I'll drop the interface and its import and have each getter return its field directly. I won't keep the interface around with clearer names, because it adds nothing. Task2 and Plan get the same cleanup. AlertItem builds its id from getEndTime(), and the save and exists checks in Database.AlertStore probably rely on that id. So endTime gets @PrimaryKey, letting the store find or replace an alert by id instead of piling up rows.

Making endTime unique has a cost: two alerts with the same expiry now collide, and AlertItem's documentation already asks callers to avoid that. Any rows already stored with duplicate endTime values could fail the schema change, so the migration still needs a look. A test should check that converting AlertItem to Session and back keeps every field, and that saving the same alert twice leaves a single stored row.